The control dialog's code is hard to follow because several local variables have misleading names. One name is used for two unrelated things: the screen's shorter side, which sets the window size, and the thickness of the tab bar. A boolean that says whether the floating button sits on the left has a name that suggests something else. The value sent as the server id has a cryptic name. There is also a font-metric local that is computed and never used. Readers should be able to understand the layout and URL logic from the names alone, with the dialog behaving exactly as it does now.

Right now the dialog sizes its window from the smaller of the screen width and height. It stores that value in a local called `offset`, sets `lp.width` to it, and in portrait sets the height to 1.35 times it. Later, while building the tab bar, a second local also called `offset` holds 56dp and sets the RadioGroup's width or height depending on `vertical`. The two locals live in different methods, so nothing clashes, but the same word stands for a screen dimension in one place and a bar thickness in the other. Neither use is an offset, so the name misleads in both places.

The boolean read from `YWUIFloating.getInstance().isLeftSide()` is called `framework`. That name hides what it decides. In landscape it controls whether the tabs are inserted at index 0 with left padding, whether the group's gravity is LEFT or RIGHT, and, in `applyButtonPadding`, which side of each button gets 8dp of padding. In the selection handler, `cps` holds the role's server id, or an empty string when no role is set, and is formatted into the `cpServerId` query parameter. The font-metrics block assigns `metrics.descent` to a local and never reads it.

The fix is to rename these locals after what they actually hold. I'll use `shortSide` for the window dimension, `barSize` for the 56dp tab thickness, `leftSide` for the floating-button side, and `serverId` for the query value, and I'll delete the unused `descent` local. I'm keeping each value as a local rather than pulling the 56dp or the 1.35 factor out into fields or constants. Each one is used in a single method, and the comments next to them already explain the ratio, so the names alone make these spots clear without moving code around.

I need to keep every expression the same and change only the identifier. For `leftSide` that means the negation stays in `paddingRight` (`vertical || !leftSide`) and the nested ternary for gravity keeps its order: BOTTOM when vertical, otherwise LEFT or RIGHT. The format string and its argument order stay the same, so the server id still goes into `cpServerId` and the role id into `cpRoleId`. When no role is set, both still fall back to empty strings. Removing `descent` is only safe because nothing later in that method reads it. The compiler will confirm that, and the height calculation still uses `bottom - top`.

The same kind of cleanup belongs in the sibling dialogs, so the package reads consistently. That covers vague names such as `loadUrl`/`hashMap` in the identify flow, `o1`/`f1` in the reflective field copy, `iconSizeDp` for a value that is already in pixels, `protocolLinks` for an array of titles, and a `showRegisterDialog` that really opens a protocol page. It also means swapping `-1` for `MATCH_PARENT` and dropping redundant casts. The splash entry point loses its stray `2` suffix, so I need to update its callers and search the project for any other references.

Since nothing should behave differently, tests should lock in the current behavior. In portrait on a 1080-wide screen the window should be 1080 by 1458 and anchored at the bottom. In landscape with the floating button on the left, the tab group should be the first child with LEFT gravity, and with the button on the right it should come after the page with RIGHT gravity. The loaded URL should end with `&cpServerId=` and `&cpRoleId=` carrying the role's values, or empty values when no role exists.